Two resource problems in DaoQueries need fixing. The write helper never releases the statement it acquires. The suspending query helper builds a cancellation signal that never reaches the actual cursor query, so cancelling the coroutine cannot stop a query that is already running.

In the write path, the helper begins a transaction, runs the statement and returns the changed count. Its finally block ends the transaction, but nothing closes `statement`, so every call leaks a compiled statement until it gets collected. I am adding `statement.close()` to the same finally block, after `db.endTransaction()`. That way it runs on both the success and the exception paths. I should confirm that `statement` is declared outside the try block so the finally block can reach it.

In `suspending`, a fresh `CancellationSignal()` goes to `CoroutinesRoom.execute`, but `dbQuery` receives null. Cancelling the coroutine can therefore cancel Room's signal, yet the running query never sees it. I am holding one signal in a local and passing it to both calls, which is simpler than making a second signal and linking the two. A cancelled query probably throws `OperationCanceledException` out of `dbQuery`. The existing try/finally around `read` only covers the cursor once it exists, which is fine here.

Tests should check two things. First, the statement is closed after both a successful write and a failing one. Second, cancelling the coroutine in the middle of a query triggers the signal that `dbQuery` received.